Two problems break authenticated requests in the Netty HTTP client. First, a request whose body is a repeatable cursor stream fails in multi-round handshakes such as NTLM. The body is closed after the first send, so later rounds cannot rewind it and resend it in full. Second, some servers put several challenges in one comma-separated WWW-Authenticate value, for example Basic, then NTLM, then Digest. The engine's challenge is not found there, and the wrong challenge is passed on. Both cases should work: cursor bodies go out whole on every round, and the engine's own challenge is picked from a list.

Today `streamEntityContentToChannel` opens `originalEntity.getContent()` in a try-with-resources block. The stream is closed after one pass whatever its kind. That is fine for a plain stream, which can only be read once anyway. A `Cursor`, though, is meant to be rewound and read again when the next authentication round replays the request. Once it is closed, the second NTLM round has nothing to send. The handler already seems to know when it is dealing with a cursor (`usesCursorStream`), so the fix belongs at the point where the stream is closed.

For the cursor case I want the loop to keep its try-with-resources shape but not really close the cursor. Wrapping the content in a `CloseShieldInputStream` when `usesCursorStream` is set does that. Non-cursor streams keep being closed after one pass, and the chunking into reads of at most 8192 bytes stays as it is. `ClientExpectContinueHandler` has the same flaw: it writes the body after 100 Continue and closes it. It needs the matching change, leaving a `Cursor` open so the authenticated round can rewind it.

`selectMatchingChallenge` currently splits each WWW-Authenticate value on the first space and compares that token with the engine's type name. That only works when the challenge stands alone in its value. In a combined value such as `Basic realm="R, S", NTLM ..., Digest realm="R", nonce="N"`, the first token is `Basic`. That value is skipped, and the code falls back to the first header value, so the engine is fed the whole Basic-led string. Splitting naively on commas would break too, because quoted parameter values can contain commas.

So I am writing a case-insensitive pattern instead. The engine's scheme name, quoted, must appear at the start of the value or after a comma. It may be followed by either a token68 or a comma-separated list of `name=value` parameters, where the values may be quoted strings with escapes. The match must end at a comma or at the end of the value. I return only that challenge, and use `findFirst` so the order is deterministic. A bare scheme still matches, and a single value with parameters comes back unchanged. If nothing matches, the old fallback to the first value still applies.

The unit tests should pin several things down. The engine's challenge must be extracted from a list value whose quoted realm contains a comma. The existing test with separate header values must still pass. An end-to-end NTLM test with a cursor PUT body must show that the server receives the full body. Expect-continue must resend the full body with credentials for both a byte-array stream and a cursor.